The app's documents directory is looked up through `b0_2.f(...)`, a helper under the `androidx.work` package with a name that says nothing about what it returns. Anyone reading the document-format code or the file provider can't tell that this resolves the app's documents folder. Give it a clear, app-owned home and a descriptive name.

In the Document enum, the recursive document scan seeds its directory queue from `b0_2.f(BaseApplication.instance)`, and both `createNewFile` overloads pass the same call into `createNewDocument`. AppFileProvider does the same when it opens, creates, copies and lists files. The call clearly returns the documents root directory, but its name and its package under `androidx.work` hide that. I'm moving the lookup into a `DocumentsFolder` class in `com.seldelin.shared` with a `get(Context)` method. I'm keeping it a context-taking static so call sites stay one-for-one and callers can still pass either `BaseApplication.instance` or a provider's context.

This is a pure rename. The returned directory must not change, or existing documents would stop showing up in the scan. I need to search the project for any remaining `b0_2.f` callers, and check whether `b0_2` has other members before deleting it. AppFileProvider also gets `f_2.e` renamed to `createUniqueFile` while I'm in there. A test should confirm that `DocumentsFolder.get` returns the same path the old helper did, and that the scan lists the same files as before.